On the search results list, products whose picture addresses carry their own query string, such as a show.php address with size and id parameters, come out with the same thumbnail when the addresses differ only after an '&'. A search for 耳机 returning three such products should show three different pictures, each fetched once for its own address. As things stand, shoppers see wrong product images, and the image service is probably asked for an address other than the one each product names.

ImageCache.buildImageUrl builds the image service address by appending the product's picture address raw after "&src=". When that address has its own query, for example size=l&id=p1302, its '&' ends the src parameter early. The service then reads src as only the part before the first '&' and sees id as a separate parameter of its own. Sources that differ only in the id therefore look alike to the service, and the list shows one bitmap for all of them.

The fix I want is to pass the source through Uri.encode, so its '?', '&' and '=' stay inside the src value. I leave the di hash computed over the raw url as it is now, since that is probably what the service checks the signature against, and I leave the local cache key alone, because getFilePath is given the url it receives, not the built service address. Uri.encode also encodes ':' and '/', so plain sources change on the wire as well. I still need to check that the existing thumbnail test, which counts requests for SRC, keeps passing once the server decodes the value. While I am in ImageCache I also move the cached file's close into a finally, so a failed write does not leave the stream open.

The test resets GuidePrefs so the guide does not cover the list, then opens search results for 耳机. It waits until three product pictures are shown and asserts that the three bitmaps are distinct. It also asserts that the address ending in p1302 is requested exactly one more time than before: exactly once, not zero times and not twice.